In the multi-option custom field dialog, pressing confirm when the field has no options, or its options fail to parse, crashes instead of closing. Confirming with nothing to choose should just dismiss the dialog. Reopening the dialog on such a field must not reuse a list from an earlier field.

Today `selrole` starts as null and an adapter is only built when `customNames` is non-empty. Otherwise `multiOptAdapter` is left as it was. The confirm handler calls `multiOptAdapter.getSelectedItem()` unconditionally, and its comment admits it relies on options existing. With no options and a fresh dialog, the field is null and confirm throws. If the dialog was filled before, the old adapter is probably still there, so confirm could return a selection from an earlier field and `listOption` would still show the old list.

I'll clear `multiOptAdapter` and call `listOption.setAdapter(null)` at the start of filling the list, before the `customNames` check. That way each fill starts empty. In `confirmClick`, if the adapter is null I dismiss and return without calling `returnListener`. I could instead build an empty adapter, but the existing design already treats "no adapter" as "no options", so a null guard keeps that meaning. Tests should cover confirm with empty options (dismisses, listener not called), with unparseable options, and refilling after a populated field.